The policy-acceptance dialog in MainCompanyPolicyActivity calls MaterialDialog.Builder methods by short single-letter names (k, d, g, i) and overrides a callback method named d. These names are unclear and probably do not match the library's public API. The call should use the library's real, readable builder and callback methods, so the dialog compiles and still shows the title, message and OK button.

showDialog currently chains k, theme, d, g, callback and i on MaterialDialog.Builder. Its ButtonCallback overrides d to dismiss the dialog. From the arguments, k carries the title string, d the message, g the OK label, and i shows the dialog. I can't say why these letters are there. What matters is that the afollestad material-dialogs API names them title, content, positiveText and show, with onPositive on ButtonCallback. The single-letter calls probably don't resolve against the real library, and if the override doesn't match onPositive, tapping OK would never dismiss the dialog.

The fix is to rename each call to its library method and keep the same resources, and I won't change the dialog's behavior. The same pattern shows up in TripGuideLinesActivity and GPSMaster, and in GPSMaster a stray b(...) in place of callback(...) also needs fixing, so I should search the project for other Builder chains. A test should check that the dialog shows the expected title, message and OK text, and that pressing OK dismisses it.